The inline audio player in the menu list screen misbehaves when tracks advance and when the screen is left. If a track buffers, the next track in the playlist can inherit stale buffering progress. If the next track's source cannot be loaded, playback still tries to continue and may crash. Periodic progress updates pile up or keep firing after the fragment detaches, and reopening the view can leak the old player. The player should start each new track cleanly, stop quietly when the next track fails to load, and leave nothing running after it goes away.

In the completion listener I call `musicplayer.reset()` and then, if there is a next item in `JsonparseMenuSubitem.list_menu_audio`, I set up its data source inside a try/catch. But `prepareAsync()` runs after that try block. If `setDataSource` throws, the player is left idle with no source, and `prepareAsync` is called on it anyway, outside any handler. I want the prepare call inside the try, so a failed load is caught and the player simply stops. `buffer_time` is also never cleared on reset, so buffering state from the previous track leaks into the next one. I'll zero it right after the reset. The sibling audio/video/text fragment has the same listener and needs the same two fixes.

The two progress loops, the one feeding `displayCurrrentDuration` through `handler_current` and the one re-posting the notification runnable on `handler`, post a delayed callback each time they are entered. Nothing clears the earlier callbacks, so entering them again stacks duplicate loops. Clearing each handler's pending callbacks just before re-posting keeps exactly one loop alive. I prefer this to tracking a flag, and in onDetach I can clear both handlers unconditionally for the same reason. In onDetach I already release the player, but I leave the reference dangling. I'll set it to null so later callbacks see no player. When the view is recreated, I'll release any existing player before making a new `MediaPlayer`, rather than leaking the old one.

The test should make every track stall to buffer at 5 s. After auto-advancing, it should assert that the new track's position is still under 5 000 ms. It should also cover the last track ending while the first track's source throws an IOException. With invalid-state emulation turned on, the player must end up not STARTED and nothing should crash. The audio-mode test should get the same buffering setup.